Parts of the meeting screen cannot observe scene events such as the scene changing: the live-data helper that resolves types to live data knows only conference, conference-dialog, share and leave types, so a scene type resolves to nothing. Parts also want clearly named ways to register their conference, UI-command, scene and command observers. This matters for keeping views in step with scene switches.

Today CommandLiveData resolves each observed type through an instanceof chain. It handles ZmConfDialogLiveDataType, ZmShareLiveDataType and LeaveLiveDataType and asks the ConfLiveDataManager for the matching live data. A scene type matches none of these branches, so liveData stays unset and the observer probably never gets attached. I add a branch for ZmSceneLiveDataType that calls a new getSceneLiveData on the manager. That getter mirrors the others and simply delegates to get(type). I keep the branch in the same chain rather than special-casing scene types elsewhere, so all type resolution stays in one place. The new enum holds only ON_SCENE_CHANGING for now.

Callers also need registration methods whose names say what they observe. I add addConfLiveDatas, addConfUICmdLiveDatas and addSceneLiveDatas, all delegating to observeTypes, and addConfCmdLiveDatas, which passes a SparseArray to observeCmds with false. These are thin aliases, so their behaviour matches the existing methods. Callers that adopt them still need a look. A test should check that registering an observer for ON_SCENE_CHANGING and then posting to the manager's scene live data delivers the value to it, and that the existing share and leave branches still resolve as before.